When a user starts an outgoing OSHI call through the system's Telecom path, the connection the app builds does not know who is being called or whether it is a video call. The peer's key, name and video flag get lost on the way, so the system call UI cannot name the person being called. Outgoing calls should carry the callee's identity through to the connection.

Right now placeCall-side code puts EXTRA_CALLER_KEY, EXTRA_CALLER_NAME and EXTRA_IS_VIDEO directly into the top-level extras bundle passed to TelecomManager, next to EXTRA_PHONE_ACCOUNT_HANDLE. Telecom does not pass that outer bundle through: onCreateOutgoingConnection sees, as the ConnectionRequest's extras, only what sits under TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS. So our keys never reach the connection, and anything reading them there gets null. I'll nest the three values in an inner bundle under EXTRA_OUTGOING_CALL_EXTRAS and leave the phone account handle in the outer bundle, where Telecom expects it. Separately, the account declares CAPABILITY_CALL_PROVIDER alongside CAPABILITY_SELF_MANAGED. These two should not be combined, so I'll keep only self-managed.

The EnhancedCallManagerTest case currently checks the outgoing call's outer extras for EXTRA_CALLER_KEY, which proves nothing about what the connection receives. It should instead have the fake Telecom allow Ana's outgoing call and assert that the resulting connection's callerDisplayName is "Bob". That pins the name through the real request path. The incoming-side assertion on EXTRA_CALLER_KEY can stay. I should also check whether any other code reads these keys from the outer bundle.